In the upload list, a recycled video row can show up wrong. If it was hidden for an earlier item, it can stay invisible. If an earlier task had no title, the title view can stay hidden even when the new task has a title. Each bound row should reflect only its own task.

The bind path for `UgcUploadVideoViewHolder` already resets some per-item state. It hides `failedBackground`, and a comment there explains that this is done so a reused view does not keep a previous item's failed background. Two other pieces of state are not reset. The item view's own visibility is never set back to `View.VISIBLE`; probably some branch or other code hides it for certain items. The title setter also only ever hides `titleView` when the title is empty. It sets the text otherwise but never makes the view visible again. A holder that once bound an empty title therefore keeps the title hidden for every later task.

The fix follows the pattern already used for `failedBackground`. At the start of binding, next to that reset, I make the item view visible again, before the status `when` runs so any branch that needs to hide it can still do so. In the non-empty title branch I restore the title's visibility. Resetting in the adapter would also work, but it is less local. A test should bind an empty-title task and then a titled task to the same holder and check that the title shows. It should also bind a task after the item view was hidden and check that the row is visible.